In the product selector pages form, a page tab the user deletes, and every tab discarded when a catalog is reloaded, still seems to count as a page. Stale pages can then resurface or be saved. The form should track only the tabs that are actually present.

The form keeps a pageFormToPageMap alongside the tabbedPane, probably filled in addPageTab, and is likely used to collect or save the pages. When the user confirms deletion with YES, only tabbedPane.removeTabAt(selectedIndex) runs, so the entry for that pageForm stays in the map. Likewise, reloading a catalog calls tabbedPane.removeAll() and then adds fresh tabs, but the map keeps every old entry. The map and the visible tabs drift apart, and anything iterating the map sees phantom pages.

The fix is to mirror each tab operation on the map: remove pageForm after removeTabAt, and clear the map right after removeAll. Rebuilding the map from the tabs on every read would also work, but keeping the two in step at the point of mutation is simpler. I should still check that pageForm in the delete handler is the same object used as the key, and look for any other place that removes tabs. A test should delete a page, and separately reload a catalog, then check that the map size matches tabbedPane's tab count.